Editing a question from the Q&A list or from its detail page opens the publish screen as if it were an ordinary scoop post. Saving can then change the post's kind. A question edited from either place should stay a question and keep its category.

Today the edit button in BaoliaoItemAdapter and the edit() method in BaoliaoDetailsActivity both start BaoliaoPubActivity with only the "baoliaoDetail" extra. The publish screen is never told it is editing a Q&A post, so it probably treats the post as a normal scoop. The fix is to pass an "isWenda" extra from both entry points. The detail activity already holds iswenda, so it can pass that on. The adapter has no such notion, so it gets a setter, and WenDaFragment sets it to true when it configures its adapter. That keeps the other scoop lists at the default false. I prefer this to inferring the kind from the bean, which may not carry it. How BaoliaoPubActivity reads "isWenda" and which kind it then saves still needs a look.

The test logs in, opens the 公益 tab's second page, and first edits a question, checking that tv_category shows 生活. After saving, row 4 of posts must have kind "questions". It then edits that question from the list, checks the category again, and changes the title. Row 4 should then show the new title and still have kind "questions". Both edits check that the kind is kept.